The Momit HTTP client's public methods carry an unexplained "2" suffix: login2, getDevicesByUser2 and setTemperature2. This makes the API look provisional, as if a second version sat beside an older one. The client's methods and the fragment that calls them should use the plain names login, getDevicesByUser and setTemperature. Login, device listing and temperature changes should behave exactly as they do now.

MomitHttpClient exposes login2, getDevicesByUser2 and setTemperature2. Their parameters are email, password and an ApiCallback; a listener and error listener; and device id, setpoint and listeners. It is unclear why the suffix is there. No plain-named counterpart is visible in the changed regions of the client, but I still need to check for one before taking the names. MomitFragment calls all three: login2 during the login setup, getDevicesByUser2 in getDevices(), and setTemperature2 in the temperature-change handler, which formats the setpoint with Locale.ENGLISH to one decimal. I will rename the three methods in the client and update those three call sites. Signatures and bodies stay the same, including the GET to "/user/devices" and the "setpoint" parameter.

I am choosing a plain rename over keeping the old names as deprecated aliases. The suffix carries no meaning, and keeping both names would keep the confusion alive. The remaining risk is other callers of the old names elsewhere in the project, so I need to search the codebase before finishing. A build is the main check here. A test that calls login, getDevicesByUser and setTemperature against a stubbed send() and confirms the same requests go out would pin down that behaviour is unchanged.